The register screen and the forgot/change-password screen are almost the same activity, duplicated. Both have phone, code and password fields, the same network banner, the same validation and the same success/failure handling. They differ only in layout, title, the presenter call and the success toast. Every fix has to be made twice, and the two copies drift apart. The password screen should reuse the register screen's behaviour and supply only its own layout, title, request and "密码修改成功" message. Registration should behave exactly as it does now.

RegisterActivity sets its content from the fixed layout activity_register. It builds a RegisterPresenter in onCreate, validates the phone, code and password in its click handler, and then sends the ANDROID_ID with the register call. onSuccess only accepts a RegisterResp and shows "注册成功". ForgetrActivity is a near copy of all of this, down to the field names and isNet, with a ForgetrPresenter, a ForgetrResp and activity_forget. I want ForgetrActivity to extend RegisterActivity and override only what differs.

I'll use small protected hooks. The layout id and the done text become protected fields, which the subclass sets in an instance initializer. That initializer runs before onCreate, so setContentView(layoutId) picks up the forget layout. Presenter setup moves into attach(), and the network call moves into send(phone, password, code), after the existing validation. Because onSuccess has to accept either screen's response, the instanceof check moves to BaseResp. I'm assuming RegisterResp and ForgetrResp both extend it, and that getSuccess and getMessage live there; I need to confirm both. I chose fields over abstract getters because they keep RegisterActivity concrete and leave its register flow unchanged. The subclass keeps its own setHeader for the "修改密码"/"忘记密码" title and overrides send to call the forget presenter.

One edge case: ForgetrActivity's attach sets the inherited presenter field, while mUserRegisterPresenter stays null. So its send override must never fall back to super. Any other use of mUserRegisterPresenter in RegisterActivity still needs a check. Tests should cover both flows: registration shows "注册成功" and finishes; the password flow shows the correct title, calls the forget endpoint and toasts "密码修改成功"; and validation errors still block both.